The sport result screen still calls the old window and translucent-helper names (make…Transparent, setHeight) and reaches its title bar through a binding named titleBarLayout. The rest of the app is moving to one naming for these helpers and for the included title bar, so this screen should follow and keep compiling. Its look and behaviour must stay exactly as they are now.

In initView, ToolSportResultFragment makes the status and navigation bars transparent through WindowInsetsHelper.makeStatusBarTransparent and makeNavigationBarTransparent. It sizes flTranslucent to the status bar height minus 20 with TranslucentHelper.setHeight, then sets the title and an OnTitleBarListener on mDatabind.titleBarLayout.titleBar. Other screens already call WindowInsetsHelper.setStatusBarTransparent and setNavigationBarTransparent, and those are being standardised on now. The translucent helper's operations are also getting consistent set… names: setTopPadding elsewhere, so setViewHeight here. The new log-out screen reaches its bar as mDatabind.titleBar.titleBar. I'll switch this fragment to those names rather than keep aliases for the old ones, so there is a single spelling for each operation.

The binding rename only works if the include in this fragment's layout is renamed from titleBarLayout to titleBar. I still need to check that layout, and any other layouts that used the old include id. The arguments handling and the left-click finish stay as they are. A check should confirm that both bars are still transparent, that the placeholder is the status bar height minus 20, that the title shows sportTitle, and that the left button still finishes the activity.